The history-chip code in the Amazon suggestion view is hard to read because its names say the wrong thing. The helpers that put history keywords into the flow layout are named as if they only checked for URLs or tested a collection, though they also build and add chips. In the chip factory, the 4dp and 5dp paddings are named as width and height but are really the top and bottom padding. `showHistory` takes a parameter named like a field. I want names that say what each piece does, with no change in behaviour, so the parsing logic is easier to follow and safer to touch later.

The view parses a comma-separated history string from the `historyAmz` preferences and turns each entry into a chip in `binding.flHis`. Parsing happens in `init` and again in `showHistory`, which delegates to `isCollections`. For a split string, `isUrl1(split, i)` adds entry `i` to `hisList` and adds a chip, unless `HtmlUtil.isHttpUrl` says it is an http URL. For a string with no comma, `isUrl2` trims the whole string and adds one chip, again skipping URLs, without touching `hisList`. None of these names match their work. "isUrl" reads like a boolean predicate, yet these methods return nothing and add views. "isCollections" reads like a test, yet it parses the string and fills the layout.

I am renaming them for what they produce. `isUrl1` becomes `addHistoryChip`, `isUrl2` becomes `addSingleHistoryChip`, and `isCollections` becomes `addHistoryChips`. The URL check is a filter inside these methods, not their purpose, so it stays in the body and out of the name. I considered splitting the URL check into a real predicate with chip creation beside it. That would change more structure than this cleanup needs and would touch the duplicated parsing in `init`, which I want to leave alone for now.

In `createHisKeyword`, the padding values go to `setPadding(left, top, right, bottom)`. The 4dp value, named `paddingWidth`, lands in the top slot. The 5dp value, named `paddingHeight`, lands in the bottom slot. The Javadoc already says the top is 4dp and the bottom is 5dp, so the names contradict both the call and the comment. I am renaming them `paddingTop` and `paddingBottom` and keeping the values as they are. The horizontal padding stays `paddingHorizontal * 3` on both sides.

`showHistory(Context mContext)` uses an `m` prefix, which by convention marks a member field. That can lead a reader to think it reads a stored context rather than the argument. Renaming it `context` is local to the method, and Java callers pass arguments by position, so no call sites change. The three helpers are private, so their renames only affect call sites in this class: the three in `init` and the ones in `showHistory` and `addHistoryChips`. I still want a project-wide search for the old names in case reflection, comments or docs mention them, though I expect none.

Behaviour must stay exactly the same, including the quirks the comments describe. `hisList` is recreated only in `showHistory`. A single-entry history is trimmed but not recorded in `hisList`. Old chips are removed only in the non-empty branch. The duplicate check against `hisList` in `init` only applies once the list has entries. I am not touching any of these here, because mixing fixes into a rename would make the change harder to review. Any behavioural fix belongs in its own change.

Since this is a refactor, tests should confirm nothing moved. Given a stored history like several comma-separated keywords mixed with an http URL and empty entries, `showHistory` should produce the same chips, in the same newest-first order, with the URL skipped. A history with no comma should produce one trimmed chip and leave `hisList` empty. A chip from `createHisKeyword` should have 4dp top padding, 5dp bottom padding and 18dp on each side, converted with `UIUtils.convertDpToPx`.